When the Reddit templates request fails, the Reddit tab treats the failure the same as a fetch that simply returned no posts, so the tab cannot offer a retry. A failed fetch should show up as an error with a retry option, while a genuinely empty result still shows as empty.

Right now the refresh in RedditTemplatesViewModel checks templates.isNullOrEmpty() after repository.fetchFromNetwork(). That folds a null result, which is how the fetch reports failure, into ResultState.Empty with null as its payload. Because of this, the state type has to be ResultState<List<RedditResponse.Template>?>, and whatever renders the tab cannot tell a network failure from "no posts". I am splitting the check three ways: null becomes ResultState.Error(), an empty list becomes Empty, and anything else becomes Success. This matches the pattern I want in the Tenor and default-templates view models. Since a null payload can no longer reach the state, I am tightening the type to a non-null list.

The composables that read templatesState probably still expect the nullable element type, so they need a look. The tab's UI also has to render Error with a retry that calls back into the refresh. A test should stop the stub server, wait for the state to leave Loading, and assert that it is ResultState.Error. A second test should check that the happy path still yields the filtered image posts.